The floating ball view is hard to follow because several methods use meaningless parameter and local names like `z`, `z2`, `i` and `i2`. In `displayRedDot` you cannot tell which flag controls the tweet dot and which controls the package dot. In the configuration-change handling you cannot tell that the locals hold the window's x and y position. Rename these so the code reads clearly, with no change in behaviour.

`displayRedDot(boolean z, boolean z2)` shows `dotView` when either flag is true and then passes both flags on to `floatView.displayRedDot`. The doc comment already says the dot is only ever turned on here and that two false values leave a visible dot alone. The names do nothing to say what the two flags mean. Judging by how the call is used, the first flag is probably the tweet notification and the second the package notification. I still need to confirm that order against `floatView.displayRedDot` before naming them `showTweetDot` and `showPackageDot`. In the orientation handler, `i` and `i2` are copies of `windowParams.x` and `windowParams.y`, taken before the switch. Naming them `x` and `y` makes the intent plain. The comment there already explains that only a right-side ball is moved, to `screenWidth`.

This is a rename and nothing else. I am not restructuring the duplicated landscape and portrait branches, even though they look identical. Merging them would make the change harder to review as behaviour-neutral. The new locals `x` and `y` do not clash with any field here, because the fields are always reached through `this.windowParams`.

Callers of `displayRedDot` keep the same signature, since Java parameter names are not part of it. Nothing else has to change. A test should pin down that `dotView` becomes visible when either flag is true and stays as it was when both are false. It should also check that after a rotation a right-side ball's x equals `screenWidth` while its y is unchanged, and that a left-side ball keeps its x and y.